The home screen fragment does not build. Its view fields carry a bare `@BindView` with no view id. Its adapter, listener and display-helper calls use unclear short names, such as the `d_2` listener type, `U(...)`, `e_2.a(...)` and `ArticleDetailActivity.V(...)`, which do not match the public API of the recycler-adapter and QMUI libraries the project builds against. As a result the home tab's three grids and lists cannot be wired, tapped or spaced.

The fragment should compile against those libraries and bind each field to its layout view. Its behaviour should stay as it is: the same grid spacing, the same tap handling with ads first, and the same detail screen opening.

Today the fragment declares four view fields, `fl`, `rv1`, `rv2` and `rv3`, each with a bare `@BindView`. That annotation needs the id of the view to bind, so as written it cannot compile, and even if it did, ButterKnife would have nothing to look up. The rest of the class calls into the adapter library and QMUI through names I can't map to anything: a listener type `d_2` with a method `a`, an adapter method `U`, a helper `e_2.a`, and `ArticleDetailActivity.V`. None of these line up with the libraries' public API, so the imports and calls probably don't resolve.

The fix is to speak the libraries' own vocabulary. Item clicks become `setOnItemClickListener` with an `OnItemClickListener` whose callback is `onItemClick`, keeping the same `(BaseQuickAdapter, View, int)` signature. The spacing helper becomes `QMUIDisplayHelper.dp2px(context, dp)`. Opening the detail screen becomes `ArticleDetailActivity.start(context, item)`, which other screens such as the category list probably already call. The fields get explicit ids: `R.id.fl_feed` for the feed container and `R.id.rv1`, `R.id.rv2`, `R.id.rv3` for the three lists. I still need to check that the fragment's layout really defines those ids.

I could keep the odd names and add alias classes so they resolve, but that would spread the unclear names further. The sibling tab fragment and the category activity are moving to the same public names at the same time. Following that keeps the screens consistent and means only one API to learn. Passing ids directly to `@BindView` is the standard ButterKnife form. I'm not switching to a different binding approach here.

Behaviour must not drift. The grid for `rv1` stays at 5 columns and `rv2` at 4. The decorations keep the same dp values: 0 and 6 for the first grid, 0 and 11 for the second. The comment about span counts matching the decoration still holds because neither number changes. The click logic inside each listener stays as it is. The first grid records `clickedPos` and shows the click ad. The juzi grid maps positions 0 to 3 onto the `subList` of four 名家散文 entries, and a higher position leaves `selectedItem` unchanged while the ad is still shown. The bottom list takes `listAdapter.getItem(i)`. After the ad, `clickedPos` resets to -1, and the detail screen opens only when `selectedItem` is non-null.

There are edge cases around what I'm not touching. `subList(0, 4)` still throws if that category has fewer than four books. That isn't part of this build fix, but it's worth remembering. `dp2px` with 0 should still give 0 pixels of horizontal gap, as before. Other files need the same treatment for this to build end to end: the tab 2 fragment, the category activity, and probably the remaining adapters and activities that use the same short names, including wherever `ArticleDetailActivity` defines `start`.

For tests, the main check is that the module compiles and ButterKnife binds all four fields to non-null views. After that, a test should confirm that tapping a first-grid item, a juzi item and a list item each shows the click ad, then opens the detail screen for the right `DataModel`. It should cover a juzi tap beyond position 3 opening nothing new, and the grids showing the same column counts and spacing as before.